The crash handler's restart logic reads the alarm service constant through the application instance instead of the class that declares it. Lint and IDE inspections flag this as a static member accessed via an instance. The warning should go away without changing how the app restarts after a crash.

In DefaultExceptionHandler, after an uncaught exception, the code builds a PendingIntent for the restart and fetches an AlarmManager with appClass.getSystemService(appClass.ALARM_SERVICE). ALARM_SERVICE is a static String on Context, so reading it through the appClass instance resolves to the same value. It works, but it is misleading and triggers the static-via-instance inspection. The fix is to reference Context.ALARM_SERVICE directly, which means adding an import for android.content.Context.

I'm keeping the call on appClass rather than switching to appClass.getApplicationContext(). The intent is only to clean up the constant reference, and the PendingIntent already uses the application context anyway. Runtime behaviour should be identical: the alarm is still set with RTC at the current time to relaunch the app. There is nothing new to test beyond confirming it compiles and the inspection no longer fires. If this is part of a broader lint pass, other files probably have similar accesses worth checking.